Across the app, shared view helpers are called through an unclear utility class with single-letter method names, such as f_2.hideKeyboard, z, H and R. That makes call sites like hiding the keyboard on booking confirmation hard to read. Calls should go through a clearly named helper instead, with no change in behaviour.

In ConfirmBookingDialog, onConfirmClicked hides the keyboard through f_2.hideKeyboard(view) from the q7 package, then reads the notification's orderRequestId. In other files the same kind of helpers show up under cryptic names (q7.f_2.z, f_2.H, f_2.R). Elsewhere, checks.Intrinsics even carries a hideKeyboard method. The readable fix is one named helper class, app.util.ViewHelpers, holding hideKeyboard, loadImage and applyTextColor. Null checks move to kotlin.jvm.internal.Intrinsics. I swap the import for ViewHelpers and call ViewHelpers.hideKeyboard(view).

I add the Intrinsics import to match the sibling files, even though this hunk does not use it. Other uses of f_2 in this file, if there are any, still need a look so that none are left pointing at the old import. A test should check that tapping confirm still hides the keyboard before the notification is handled. Behaviour must stay identical, including when notification is null.